Tapping a row in search results does nothing useful: the tap never reaches the click listener set on the list, so the screen can't open the tapped result. Taps should report the tapped item and its position, and stale or out-of-range positions should be ignored.

The search adapter's SearchViewHolder only calls super(null) in its constructor. It never routes a tap to the adapter's onItemClickListener, so a listener set through the recycler wrapper is probably never called for search rows. The fix is to override onClick in the holder. It reads getAdapterPosition() and calls onItemClickListener.onItemClick(items.get(position), position, v, this), but only when the listener is set, items is non-null, and the position lies within 0 and items.size() exclusive. That guard covers a holder that is being removed (negative position) and a list that was swapped out mid-tap. I still need to check that the base view holder actually registers itself as the row's click listener. While in this file I'll also replace the unclearly named Empty.g check in the append path with Empty.isCollectionEmpty, which does the same job under a readable name.

A test should pin down three things. A tap on a bound row passes the right item and position. A tap with no listener set is a no-op. A position of -1, or one past the end after the items shrink, does not throw.